When someone sets up a phone-call commitment, the duplicate check misses a contact that already has an active commitment if the number is written differently, for example "+1 415-555-0123" versus "+14155550123". The same number should count as the same contact whatever its spacing, dashes or formatting, so duplicate active commitments are refused.

Right now PhoneCallConfigBuilder decides whether a contact already has a commitment by checking each one. The commitment must hold a PhoneCallConfiguration, it must not be ended, and its contactPhoneNumber must equal the picked phoneNumber exactly. The contacts app stores numbers with spaces and dashes, but the picked number may come through without them. So two forms of the same number compare unequal and the duplicate slips through. The fix is to compare the numbers after stripping everything except digits from both sides, using the existing stripNonDigits helper from app.auth. Both sides need stripping here because neither input is normalised beforehand. This also drops the leading "+", which is fine as long as the country digits still appear in both forms.

CallMonitoringService matches incoming calls by exact equality in the same way, so it should strip the stored number too. Its doc comment needs updating to say the digits must match. Both places should follow one rule. For tests, I want to store "+1 415-555-0123", pick the unformatted number, and expect the "already exists" refusal. The screening test should cover a stored formatted number that matches a plain dialled handle.